Our composable lambdas and click actions return an unclear singleton, di.b0_2.a, to signal "no result". Callers expecting Kotlin's unit value get an unfamiliar object, which is confusing to read. Every such callback, starting with the OTP code-box content, should return kotlin.Unit.INSTANCE.

SectionContent, the kind 8 content for the OTP screen, draws one box per position of otpCode through e4_2.I, four times. Then it returns b0_2.a from di. That name says nothing about what it means. Anything downstream that compares the result to Unit, or just reads the code, has to guess that b0_2.a is meant as a unit value. The same pattern runs through many callbacks: Function2 and Function3 composable bodies and Action and Callback handlers. So I'm fixing this as one sweep, not in a single file.

Here I import kotlin.Unit, drop the di.b0_2 import, and return Unit.INSTANCE. The box-drawing loop and the enabled flag, !state.isLoading, stay as they are. Keeping a local alias would hide the same confusion under a new name, so I'm not doing that. Other files that still reference b0_2 need a look. A test should confirm that invoking the lambda yields Unit.INSTANCE and still composes four boxes.